The app keeps its currently selected notebook in a static field named `selectedNote` on `okio.SegmentPool`, a type from the Okio library, so every screen, task and test reaches into a third-party I/O class to read or set which notebook is open. This is confusing and fragile. The selected notebook should instead live in the app's own controller code, with the same behaviour as today.

Right now the checklist test's setup assigns the freshly inserted "Courses" notebook to `SegmentPool.selectedNote`. Production code reads the same field too. `AddLinkNoteTask.onPostExecute` uses it and shows a toast when it is null. `ActionClickListener` passes it to the list creation. `CreateTextContentActivity` adds a note only when it is set. `BlocnoteAndFolderActivity` clears it before opening the title dialog. The share adapter stores a copy of the tapped notebook in it. None of this has anything to do with Okio's segment pooling. Tying app state to a library's class is unclear and may break when the dependency changes.

I'll move the field into a small holder, `BlocNoteSelection`, under `util.components.controller`, next to `NoteList` and `CopyPaste`. Every use moves over in one pass, both Java and Kotlin, including the static import in the content activity. The Okio import can then go away everywhere. The semantics stay the same: a nullable `BlocNoteEntity` that callers set, clear and check for null.

The tests, including ChecklistTest, MediaNotesTest and ReceiveSharedContentTest, must set or reset the new field so that their setup still selects or clears the notebook. A grep for leftover `SegmentPool` references is still needed.